The customer-service screen wraps the message flow in a separate adapter class just so it can be placed in a tab, while the "my questions" view is added to the tabs directly. That extra wrapper is needless indirection. The message flow should be usable as a tab by itself, with the same behaviour when it is hidden or shown.

Today ModuleLayer adds the "我要提问" tab as new MessageFlowTab(messageFlow), while the questions view goes into tabs.addTab as it is. I want MessageFlow to implement TabIcon itself, so the wrapper can go and ModuleLayer can pass messageFlow straight in. The interface needs getView, onHide and loadInitial. getView returns the flow itself. onHide calls hideProgress, the same call the static dismissProgress helper already makes. loadInitial stays empty, because the flow loads when a question is set on it, not when its tab is shown. I will note that in a comment so nobody adds a fetch there later.

These methods should match what the wrapper did, so I will check MessageFlowTab before deleting it. Marking them final keeps subclasses from changing tab behaviour. Other users of MessageFlowTab also need a look before it is removed. A test should confirm that hiding the tab hides the progress view and that selecting the tab starts no load.